The video player's two fullscreen-handling chrome clients are hard to read and maintain. The class names don't say which one supports fullscreen. The saved-state fields have opaque names. Window flags, requested orientations and layout sizes are written as bare integers, so nobody can tell what 1024, 6 or 1 mean without looking them up. I'd like this code made self-explanatory with descriptive names and the platform's named constants. The player's runtime behaviour when entering and leaving fullscreen must stay exactly the same. This matters because the fullscreen path is fiddly, and the next person to fix it needs to understand it quickly.

Right now `Mega_Video_Player` picks between two inner `WebChromeClient` subclasses, `myWebClint_1` and `myWebClint_2`, depending on `fullscreen_mode` at the moment the player is built. The first one handles `onShowCustomView`. It hides the system UI, adds window flag 1024, requests orientation 6, and records the decor view's visibility and the requested orientation into fields called `CODE_2` and `CODE_1`. Then it attaches the custom view with `-1, -1` layout params. On hide, both clients restore `CODE_2`, then force visibility 0, request orientation 1, clear flag 1024 and notify the callback.

Nothing here is functionally broken for the purpose of this task. The problem is legibility. "Clint_1" versus "Clint_2" gives no hint that one is the fullscreen client and the other is the no-fullscreen one. "CODE_1" and "CODE_2" hide that they hold the saved orientation and the saved system UI visibility. The raw integers force a reader to recall that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, that 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, that 1 is `SCREEN_ORIENTATION_PORTRAIT`, and that -1 is `FrameLayout.LayoutParams.MATCH_PARENT`.

My plan is a behaviour-preserving rename and substitution. The classes become `FullscreenChromeClient` and `NoFullscreenChromeClient`, and the fields become `savedSystemUiVisibility` and `savedOrientation`. Each literal becomes the framework constant with the identical value, which means importing `ActivityInfo` and `WindowManager`. The existing comment on the exit path still mentions `CODE_2`, so it has to follow the rename. I'm deliberately not changing the sequencing of the visibility and orientation calls, or what is saved and restored. The surrounding comments document that ordering, and folding a behavioural change into a naming cleanup would make both harder to review. If the save and restore logic needs rework, that should be its own change.

I'm leaving the two system UI visibility values, 5894 and 3846, as literals for now. They are bitwise combinations of several `View.SYSTEM_UI_FLAG_*` constants. Spelling them out correctly means decomposing each value bit by bit, and a mistake there would silently change the fullscreen look. The single-valued constants carry no such risk because each maps one-to-one. That makes them the obvious first step.

Beyond this file, I need to check the references. Both inner classes are public, so I should search the project for any other use of `myWebClint_1`, `myWebClint_2` or their `CODE_*` fields. I expect the only uses to be the two `setWebChromeClient` calls in the player setup, which get updated alongside the rename. I also need to make sure the new imports don't collide with anything already imported.

For verification, the compiled behaviour should be indistinguishable from before. A test or manual check should pin down a few things. Entering fullscreen sets `FLAG_FULLSCREEN` on the window, requests sensor-landscape orientation and adds the custom view filling the decor view. Leaving fullscreen clears that flag, requests portrait, resets system UI visibility to 0 and calls `onCustomViewHidden`, in both clients. The `onFullScreen` and `onExitFullScreen` events should still fire at the same points relative to those window changes. Finally, toggling `fullscreen_mode` before building the player should still select the matching client.